The promotion licence screen still gets its dependencies from the old ServiceProvider: an unused AboutPresenter and a generic BaseViewModel. The toolbar is set up through a SessionHolder update call that no longer fits how its config state is updated. The screen should use the same promotion view model and component registry as the main promotion screen, and show a toolbar with a back button when its view is created.

Right now OpenPromotionLicenseFragment lazily pulls a lorry.AboutPresenter and a BaseViewModel from ServiceProvider, and it also gets ToolbarController from there. Nothing in the fragment uses the presenter. In onViewCreated it casts the toolbar controller to SessionHolder and calls configState.update with a SessionConfig passed directly, setting backButtonEnable and toolbarEnable. OpenPromotionFragment is moving to PromotionViewModel through getLambda, so I want the licence fragment on the same footing. The licence content needs that view model for BackClickAdapter, which now calls navigator.navigateBack.

I'll drop the presenter entirely rather than port it. I'll replace BaseViewModel with a lazy PromotionViewModel from getLambda. The viewModel property won't be private, so content code written as an extension on the fragment can reach it. ToolbarController will come from ComponentRegistry.requireComponent, with a cast. I'm not using findComponent, because a missing toolbar should fail loudly. configState looks like a MutableStateFlow, so I'll use kotlinx.coroutines.flow.update with a lambda that returns a new SessionConfig with backButtonEnable = true. That config no longer passes toolbarEnable. I still need to confirm SessionConfig's default for it, so the toolbar stays visible. The cast to SessionHolder is checked at runtime. A test should check that after onViewCreated the config state has the back button enabled and the toolbar shown, and that the view model resolves on first access.